The banner ad in the full-size image viewer starts hidden. Our tests only check that it stays hidden at start and that the ad lifecycle calls follow the viewer. Nothing checks that the banner becomes visible once an ad actually loads. If that behaviour broke, users would never see the banner and we would lose revenue with no failing test. Add coverage that pins this down.

The test `adsAreRequestedAtStartAndTheBannerFollowsTheViewer` opens the viewer with the `RecordingAdView` and `RecordingInterstitialAd` shadows. It asserts that `mAdView` is GONE, runs the controller through pause, resume, pause, stop and destroy, and checks the recorded call order. The shadow does not record `setAdListener`, so the listener the activity registers is never reachable. That means the test cannot drive the "ad loaded" path, and the switch to VISIBLE goes unchecked. The production code probably sets visibility in `onAdLoaded`, but I still need to confirm that.

I'll shadow `setAdListener` on `RecordingAdView` and store the listener in a static `bannerListener`, following the existing static `adCalls` list. The test then calls `bannerListener.onAdLoaded()` right after the GONE check and asserts VISIBLE. The call sequence assertion stays as it is. I'll rename the test to say the banner shows once loaded. Since `bannerListener` is static, it could carry over between tests. That is harmless here because each `open` sets it again, but I should check whether `adCalls` is cleared in a setup method. No production code changes.